The privacy permission dialog crashes when an ad item has no normal app info attached. Building the permission list assumes that info is always there. The dialog should still open in that case, with an empty permission list, and not take down the app.

When the dialog builds its list view, it adds the info header and then creates a PermissionAdapter. It feeds the adapter mAdItemData.getNormalAppInfo().getPermissionList() and calls that chain without any check. If getNormalAppInfo() returns null, this throws a NullPointerException while the dialog is being set up. The smallest fix is to guard that one call: pass null to the adapter when the app info is missing, and keep the header, layout params and divider setup as they are.

The risky part is whether PermissionAdapter accepts a null list. Its count, item lookup and view methods probably assume a non-null list, so I need to check them and make them treat null as empty. That probably happens in the adapter file, not here. I could have substituted an empty list at this call site, but the adapter should be robust to null anyway. createInfoView also probably reads the app info, so it needs a look too. A test should open the dialog with null normal app info and check that it shows with zero permission rows.